When the app sends a user to the login screen, the screen opens but the configured login page never loads, so users see an empty web view and cannot sign in. The login screen should show the page set as the configured Login_URL.

MLogin builds the intent for the login modal screen with the url, the url_type set to TUrlNavigation.INTERNAL and inhibit_share_on_all, and LoginActivity is started from it. The existing modal tests check login state and container visibility, but nothing checks what the web view actually loads. My guess is that the link screen only loads its url up front when the intent asks for preloading, and this intent never asks. That part of LinkActivity and its fragment still needs a look before I rely on it.

Rather than changing how the activity decides to load, which would affect every link screen, I'll add "need_to_preload" set to true to the intent that MLogin builds, so only the login path changes. The test should open a configuration whose Login_URL is a known address and build LoginActivity from getModalScreenIntent. After rendering, it should assert that the first web view inside a_link_fragment_container reports that address as its last loaded URL.